When OAuth is enabled and the PED sends a DownloadDetailsForAdsdkRequest with no earlier host call, the SDK should still take the download details from the request itself. It should then fetch the named application from the host's downloader into the source directory. Today this flow cannot work because it only reads those details from a "HostRequest" wrapper and a prior host response.

Today the handler reads hostRequest.optJSONObject("HostRequest") and passes the result to InstallationUtils.getPlainPayload. When the request is a DownloadDetailsForAdsdkRequest, that wrapper is missing, so jsonObject is null. The ff code and model name then probably come out empty. The download details are read from getPlainPayload(hostRes), the payload of a host response, but in this flow no host call happened first. So upgradeProcess never gets the host, port, path or file name the PED sent.

The fix is to fall back to hostRequest itself when the wrapper is absent, and in that case to reuse the decoded request payload as the source of the download details instead of hostRes. I am keying on jsonObject being null rather than adding a new branch, which keeps the existing HostRequest path as it is. I still need to check that getPlainPayload decodes the formFactorInstallation hex for this request shape. A test should drive a DownloadDetailsForAdsdkRequest over USB with OAuth on and check that the exact file lands in sourcedir.